The category screen checks for a network connection before loading categories or a selected tab's content. It does this through the RxTool helper class `f` and its method `a`. Nobody reading those names can tell what the check does. The screen should call the library's descriptively named network-availability check instead, so the code is readable and matches the rest of the app.

ClassifyFragment imports `com.vondear.rxtool.f` and calls `f.a(getBaseActivity())` in two places. One is loadCategories. The other is the tab-selection path that records selectedId and selectedTitle before the check. In both, a true result leads to creating and showing the "获取分类数据中" dialog once and then loading. The name `f.a` is unclear and says nothing about what is checked. The other fragments being updated alongside (CartFragment, ShopListFragment, ApplicationRecordFragment) move to `RxNetTool.isNetworkAvailable`, and their `i` calls move to `RxSPTool`. So `f.a` probably is the network-availability check, and this file should follow the same mapping.

I plan to replace the import with `RxNetTool` and switch both call sites to `RxNetTool.isNetworkAvailable(getBaseActivity())`. The dialog-reuse logic and the selectedId/selectedTitle assignments stay exactly as they are. I could wrap the check in a project helper, but the sibling files call RxNetTool directly, and doing the same keeps them consistent. I still need to check the build for any other remaining use of `f` or `i` in this file. A test should confirm that the online branch loads while offline skips the dialog and request.